The push-subscription screen class is still called ConnectionScreen, but it is really a fragment that manages push subscriptions. It should be renamed to reflect that. Every dialog listener and runnable that holds a reference to it should follow, so the code reads consistently and still compiles.

MonitorConfirmListener holds a ConnectionScreen in its screen field and takes one in its constructor. In onClick it copies that reference into a local, tracks the reminder event and then reaches into the screen's presenter, a PushController. The listener only depends on the screen's type through that field, the constructor parameter and the local, so the rename touches exactly those three declarations. I keep the parameter and local named connectionScreen so the body stays unchanged and the edit stays small.

The same typed reference appears in many sibling helpers: PushSubscribeRunnable, PushSubscribeTask, ConfirmDialogRunnable, RegisterPushRunnable, UiUpdateTask, PostDialogRunnable, PostTaskRunnable, MonitorDeleteListener and the two confirm-dialog runnables. All of them need the same swap. I also need to check the code that constructs these objects. The renamed class must still expose presenter, handler and requireContext. There is no behavior change to test; a clean build and a quick confirm-dialog flow are enough.